The venue-loading code in MainActivity passes the delivery order type as a hard-coded "deliver_address" string in two separate places. A typo, or a later rename of that value, could quietly send the wrong order type to the venue request. The value should have one shared definition so every caller stays in sync.

MainActivity builds a VenueLoadParams in two places and sets the order type with a string literal. One is the normal venue load, which also swaps in the delivery address coordinates when both are present. The other is the search path, which fills in the venue name from the query. Both literals read "deliver_address" and both are guarded by DeliveryAddress.isDeliveryModeActive(). Nothing keeps the two copies in agreement. I want a named constant on VenueLoadParams, because that class owns the order-type parameter and is the place callers already look. A private constant in MainActivity would not help other callers.

The constant must hold exactly the same text so the request does not change. Any other code that builds VenueLoadParams with this literal probably needs the same treatment and still needs a look. The AddProductActivity quantity limit is being cleaned up the same way, so this matches that work. A test should check that in delivery mode, both the normal load and the search produce params whose order type is "deliver_address".